In the Personalisation screen, the method that starts capturing the greeting recording is named startRecording2, and the same name turns up in its error log tag and in a comment about the temp file path. The "2" suffix implies that an original or alternate version exists, which confuses readers and log searches. The method should carry a plain, descriptive name, and the log message and comment should use that same name. Behaviour must not change in any way.

startRecording2 sets up the audio session and the recorder singletons and requests audio focus. It then prepares and starts the recorder with prepare2 and start2. If that fails, it logs "startRecording2() : recorder could not start", clears isRecording, abandons focus and releases the screen wake lock if it is held. The record button handler calls it when isRecording is false. Later, a comment near the tempAudioPath setup says that path is the one this method wrote to. In this file the suffix tells a reader nothing. It most likely reads as a leftover marker, and it makes the log line look like it belongs to some second recording path.

So the fix is a rename to startRecording, with every place in this file that refers to the method by name updated. That covers the declaration, the call in the record click handler, the string in the Log.e message and the comment above tempAudioPath. The name is private, so nothing outside this class can call it. Still, I should search the project for other uses of the old name, such as ProGuard rules or docs. I also need to confirm there is no existing startRecording in this class or inherited from BaseActivity that the new name would clash with or overload by accident. I am keeping prepare2 and start2 on ExtAudioRecorder as they are. They belong to another class, and renaming them is outside this scope.

No logic changes, so the only thing a test needs to pin down is that pressing record still starts capture into the temp.wav file. A forced recorder failure should still reset isRecording and give up focus, and the log line should now name startRecording.